Registering a callback on the analytics manager does not behave like registering: calling registerCallback seems to trigger the unregister path and unregisterCallback the register path, so apps either never receive callbacks or cannot remove them. The two calls need to do what their names say. Separately, the manager should stand on its own as a concrete class rather than being tied to the AnalyticsApi interface. Its public methods and their signatures must stay as they are so existing callers keep working. This matters because callback delivery is how integrators learn about reporting results.

Today AnalyticsManager implements AnalyticsApi, and every public entry point (init, setConfig, reportEvent, reportEvents, flush, the callback and interceptor pairs, setAppIdConfig, trackEvent, trackEvents, setUserId, stop) carries @Override. Each method either builds an AnalyticsMessage with a MSG_ code, sets the app key and payload, and sends it to the handler, or delegates to one that does. The worker side decides what each code means, so a method's behaviour depends entirely on which code it sends.

The callback pair has the codes crossed. registerCallback sends MSG_SET_APP_CALLBACK and unregisterCallback sends MSG_SET_CALLBACK. The reported symptom, where registering does not register and unregistering does not remove, is probably explained by that crossing. I still need to confirm against the handler's dispatch which code leads to adding a callback and which to removing one. The fix is to swap the codes, so registerCallback sends MSG_SET_CALLBACK and unregisterCallback sends MSG_SET_APP_CALLBACK, keeping the same setAppKey and setCallback chain. I considered renaming the constants to say add or remove instead. But their integer values are probably matched elsewhere in the handler, and changing only which code each method sends is the smaller, local change.

The interceptor pair has a similar shape: registerInterceptor sends MSG_SET_APP_INTERCEPTOR and unregisterInterceptor sends MSG_SET_INTERCEPTOR. I am not touching it in this change, and it still needs a look against the handler to confirm it is wired the right way. The same goes for reportEvent delegating to trackEvents while trackEvent delegates to reportEvents. Those two paths stamp origin types 10 and 11, so which path a single event takes decides its origin type. That also needs checking on its own, not folded into this change.

For the interface, I am dropping "implements AnalyticsApi" and the @Override annotations, and leaving every method body and signature intact. There is a new ContextSupport.Base abstract class for worker-thread operations, which suggests the dispatch side is being modelled separately. Keeping the manager tied to AnalyticsApi would force it to follow changes to that interface. I chose not to make the manager extend Base: Base's method names (init2, onEvent2, setUserTag2, unRegisterCallback) do not match the public API, and it describes work done on the worker thread, not the caller-facing facade.

Removing the interface has a knock-on effect. Any code that holds the manager as an AnalyticsApi, or passes it where that type is expected, will stop compiling. I need to search the project for those references and switch them to AnalyticsManager, or to whatever now replaces the interface. InstanceHolder.getInstance() stays the access point, so callers going through the singleton are unaffected. If AnalyticsApi itself is deleted elsewhere, the imports here need a check too, though none appear for it in this class.

A test should pin down the callback fix. After registerCallback for an appId, an event processed for that appId should reach the callback. After unregisterCallback, it should not. Doing this through the handler rather than by asserting the message code verifies the actual behaviour. A second check should confirm the public methods still compile and run with unchanged signatures when called directly on the singleton.